Several provider factories for the cast and view-model wiring hold fields whose names describe something other than what they provide. In CastManagerFactory, the field that supplies a SchedulerProvider is called channelRepositoryProvider, the TvApi one is deviceStoreProvider, the AppConfigSource one is trackerProvider, and the EventListener one is sessionProvider. Anyone wiring or reading these factories has to ignore the names and check the type parameters, which is how mistakes creep in. The fields for those four types should be named after the types they supply. Construction order and runtime behaviour must stay exactly as they are.

Right now CastManagerFactory stores twelve providers and, in get(), passes each provider's value to the CastHandler constructor in a fixed order. A comment above the constructor admits that the field names do not describe the provided types. In practice, channelRepositoryProvider yields a SchedulerProvider, deviceStoreProvider yields a TvApi, trackerProvider yields an AppConfigSource, and sessionProvider yields an EventListener. Nothing is broken at runtime, but the names mislead. A misleading name makes it easy to wire the wrong provider into a slot when someone edits the factory or the component that builds it.

I'll rename those four fields, and the matching constructor parameters, to schedulerProvider, tvApiProvider, appConfigSourceProvider and eventListenerProvider. The same four types recur across SettingViewFactoryProvider, ExpandedViewModelFactory, HighlightsViewModel_Factory and VodAssetDetailsViewModel_Factory, most of them under misleading names. Using one type-derived name everywhere is the point: a reader sees the same name for the config source and the event listener across every factory. I considered also renaming the remaining fields here, such as stringProvider for Gson, epgProvider for DeviceSessionState and catchUpStoreProvider for AccessManager. I'm keeping this pass to the four shared types so the change stays mechanical and easy to review. The others still deserve a later pass, and the comment about relying on the type parameters stays relevant until then.

The main risk is argument order. The comment in get() says the arguments follow the CastHandler constructor order, with castTrackerProvider tenth. The renamed fields must stay in their existing positions: fifth, sixth, seventh and last. Any slip there would still compile only when types line up, and several parameters share a Provider shape. The constructor parameter order also stays unchanged, so callers passing providers positionally are unaffected. In the other factories I'll leave local variable names such as subscriptionInfo and navigator alone unless I'm already touching them. They don't leak outside get().

The fields are public, so any code that reads them directly by name will stop compiling. I need to search the project for references to channelRepositoryProvider, deviceStoreProvider, trackerProvider and sessionProvider on CastManagerFactory instances, and for the old names in the sibling factories. Doc comments that mention the old names also need updating. HighlightsViewModel_Factory's javadoc, for example, names its config-source and event-listener fields, and it should read with the new names afterwards. Where it still says that field names don't match their types, that remains true for configProvider, so that part of the wording can stay.

A test should build CastManagerFactory with a distinct stub provider per slot, call get(), and check that CastHandler receives each value in the expected position. It should check particularly that the scheduler, TvApi, config source and event listener land fifth, sixth, seventh and twelfth, and castTracker tenth. Similar positional checks for the sibling factories would guard against a rename accidentally swapping two same-shaped arguments.